The icon-and-check-box row binding is typed against the app's `model.CheckableItem`. The other row bindings are typed against `carbon.component` item types. That inconsistency means callers can't hand this row the library's own item type. This row should take the `carbon.component.IconCheckBoxItem` type like its siblings.

Today `IconCheckBoxRowBinding` declares its `@Bindable` field `item`, the `getItem` getter and the abstract `setItem` in terms of `model.CheckableItem`. The class comment still says the text and checked state come from a CheckableItem. Sibling bindings are being moved onto `carbon.component` types: `AvatarTextRowBinding`, `NavigationRowBinding`, `IconTextRowBinding` and the header binding. This one should follow so the row component and its binding agree on one item type. I'm retyping the field, getter and setter to `IconCheckBoxItem` and swapping the import. A generic or Object-typed variable would lose the type checking that data binding gives. The parameter name `checkableItem` can stay; it is harmless.

`IconCheckBoxRowBindingImpl` has to change alongside. Its `setItem` override, the cast in `setVariable` for `BR.item`, and the local in `executeBindings` all need the new type. Otherwise it won't compile. I'll probably also need to check that `IconCheckBoxItem` offers the text and checked accessors the impl reads. A test should pin three things. A null item still yields null text and an unchecked box. Setting an item through `setVariable` with `BR.item` returns true and binds its values. A variable id other than `BR.item` returns false.